The commodity popups take their item list in a constructor property named `qc`. The name is unclear and forces readers to guess what it holds. Rename it to something that says it is the list of commodities shown in the popup, so the code reads plainly for maintainers.

CirculationPopup takes a MutableList of CirculationDetailsModel.Commodity as a public `var qc` and hands it straight to TicketListAdapter in onCreate. The class doc even has to spell out "the commodities in qc" because the name alone explains nothing. TicketPopup has the same `qc` property over QueryFirstOderModel.Commodity, so I'll rename both to `commodities` for consistency rather than inventing a different name per popup. I'll also update the KDoc and the inline comment that mention `qc`.

Since the property is a public `var`, any caller that constructs these popups with a named argument `qc =`, or that reads or assigns `popup.qc` later, will break. I still need to search the project for those uses and update them. Positional construction is unaffected. Behaviour shouldn't change: the adapter receives the same list in the same order. A quick check that both popups still render their rows is enough.